The test base can only simulate a fling by handing touch events straight to the activity's onTouchEvent, always at a fixed height. That skips the view hierarchy, so tests cannot tell whether a swipe made over a particular view (one that may consume touches) still turns the page. Tests need a fling that travels through the window the way a real finger's touches do.

Right now fling(Activity, boolean) builds a down, a move and an up event that run horizontally between 280 and 40, all at y = 200, and feeds them straight into activity.onTouchEvent. That call is only the activity's fallback, which probably runs when nothing in the hierarchy consumes the touch. A swipe that starts over a scrolling or clickable child may never reach it on a device, and the current helper cannot catch that. To test it, I want the events to start at the root view and go through dispatchTouchEvent so that children get their chance to intercept or consume them.

I'll keep the existing fling(Activity, boolean) as it is and add an overload that takes a View. The overload places the swipe vertically at the centre of that view, using getLocationInWindow plus half of getHeight, and sends the events to over.getRootView().dispatchTouchEvent. Building the three events moves into a private helper that takes the y coordinate, so both overloads share the same from/to positions and timing, and the activity path keeps y at 200. The x range stays fixed at 280 to 40, so the target view probably needs to cover that horizontal span, or touches will miss it. Tests for this overload should fling over the view in question and assert that the next or previous page shows, which pins down that the gesture survives dispatch through the hierarchy.